Cloud push notifications are broken on newer Android. From Android 8 they never show, because they aren't posted to any notification channel. From Android 12 building one can fail outright, since the tap intent doesn't state whether it is mutable. They also always play the default sound, ignoring the app's sound setting, which is on by default. Separately, a redeem-code broadcast shows its notification but the code is never redeemed. Pushes should appear on all supported versions, follow the sound setting, and actually redeem the broadcast code.

Today showNotification builds its PendingIntent with only FLAG_ONE_SHOT. It uses the single-argument NotificationCompat.Builder, so no channel is set, and it always asks RingtoneManager for the default notification sound. On API 26 and up a notification without a channel is dropped. On API 31 and up the platform requires an explicit mutability flag, so I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT; nothing needs to fill in this intent later. In the redeem branch of the message handler, RedeemCodeTask is constructed but execute() is never called, so the task never runs. That one is a plain omission.

For sound, I read the existing boolean setting "jAT1OvMFcN" with a default of true. On API 26 and up the sound belongs to the channel, and an app can't change it after the channel exists. Toggling a sound property on one channel therefore wouldn't work. Instead I use two channel ids: "cloud_messages" for the sound-on case, and "cloud_messages_silent", whose sound is set to null. Below 26 the builder's own sound still decides, so I pass a null Uri when the setting is off. I create the channel inside a Build.VERSION.SDK_INT >= 26 check just before posting. Creating an existing channel again is harmless, so calling it on every push is fine. Both channels use the app name and IMPORTANCE_DEFAULT.

The two-argument Builder(context, channelId) constructor needs a new enough support library. The build dependency probably needs a look. NotificationChannel is only referenced inside the version guard.

Tests should run under Robolectric and deliver pushes through the service. They need to pin down several things. With sound on, notifications go to the sounded channel. With the setting off, they go to the silent channel and carry no sound. The content intent must be immutable. A redeem broadcast must actually start RedeemCodeTask, so AsyncTask work has to run synchronously in the test. The test should also advance the clock between pushes, because notification ids come from the current time.